The foreground/background tracking in NetworkError wraps its "any activity started" checks in needless Boolean boxing, which makes the conditions harder to read. The checks should be plain boolean expressions, and how listeners are notified and what valueOf() returns must stay exactly as it is now.

Today the start handler notifies listeners when wasEmpty holds and Boolean.valueOf(startedActivityHashes.size() > 0) is true. The stop handler fires when wasNonEmpty holds and the negation of that boxed value is true. valueOf() returns the same boxed expression, which is then auto-unboxed. The boxing adds nothing. It only looks up a cached Boolean and obscures the intent. I'll use size() > 0 directly on the start path and in valueOf(). On the stop path, isEmpty() reads more naturally than negating size() > 0, and it is equivalent for a collection.

Nothing changes in behaviour. The transitions are still empty to non-empty for foreground and non-empty to empty for background. One edge case is a repeated or unknown hashCode, where add or remove leaves the size as it was. The same check then still decides whether anything fires. A test should pin this down: start one activity and listeners get values() once; start a second and nothing fires; stop both and valueOf() is called only after the last stop, after which valueOf() returns false.